Field types in our API response beans spell out their own nested classes in full, for example `DynamicDetailJavaResponse.DynamicDetailBean` inside `DynamicDetailJavaResponse`. This is redundant noise that makes the beans harder to read. Nested types should be referred to by their simple names, with no change to behaviour.

In `DynamicDetailJavaResponse`, the `result` field is declared as `DynamicDetailJavaResponse.DynamicDetailBean`, and `likeUsers` as `List<DynamicDetailJavaResponse.LikeList>`. Both name static nested classes of the same outer class, and inside that class the simple names already resolve to them. The prefix adds nothing. The same pattern runs through the other response beans, such as `KitListJavaResponse`, `GiftFlowDetailResponse` and `EvalKeyWordsEnumsResponse`, so I am cleaning them all up together to keep the style uniform.

Each field keeps the same type, so the compiled output and the JSON mapping should not change: field names and the `public` modifiers stay as they are. Before I drop a prefix, I do not need to check that no import or top-level class in the package shares the simple name, because inside the outer class the nested class declaration shadows any such type, so the short name cannot resolve to a different type. A build that still compiles, plus the existing deserialization of these replies, should confirm the change is neutral.